The review-delete confirmation handler still refers to the old names for the user database helper and for the activity's review list and header view. The rest of the project has moved to clearer names, so this listener no longer lines up with them. It should be updated so deleting a review compiles against the current names and behaves exactly as before.

When the positive button is pressed (which == -1), the listener opens the user database through the helper and, inside a transaction, deletes the tbl_Reviews row whose RefNo is taken from the activity's list at the given position. After the transaction ends it reloads the reviews and writes "Reviews ( n )" into a TextView that it finds by a numeric id under the activity's root view. Any exception is swallowed, so an out-of-range position means nothing is deleted and nothing is reloaded. The only problem is naming. The helper class and its static opener, the activity's list field and the view field holding the header have all been renamed elsewhere, to UserDatabaseHelper, openUserDatabase, refNos and header. This listener has to follow them.

The fix is purely mechanical. I rename the references, including the one inside the comment about indexing, and keep the transaction, the bind, the reload order and the label text the same. I still need to check that UserDatabaseHelper stays AutoCloseable for the try-with-resources. I also need to check that header is the view that holds id 2131296925. A test should delete a review at a valid position and confirm the row is gone and the label shows the reduced count. It should also confirm that an invalid position leaves the list unchanged.